The crossing quiz view model is hard to read and maintain because it leans on helpers whose names say nothing, or the wrong thing, about what they do. Its LiveData fields are typed e0_2, the timer job is held as a ByteUtils and cancelled through CsvReader.cancelJob, the coroutine scope comes from a method under com.bumptech.glide, and list work goes through CollectionUtils2, ListUtils and cd.b_2. The standard AndroidX, Kotlin and kotlinx.coroutines APIs should be used under their own names, matching the sibling game view models. Question building, the timer and teardown must behave exactly as they do now.

QuizViewModel builds a CrossingQuestion from the road maps in cache entry 8 of the RoadMapParser and starts a timer. Today, nearly every library call in it goes through an indirection with an unclear name. The LiveData fields (timeLive, pageCount, selected, loading, scale) are e0_2. The scope comes from com.bumptech.glide.d_2.F(this), which has nothing to do with image loading. Coroutines start through CoroutineLauncher.launch(scope, null, block, 3). The running timer is stored in a field typed ByteUtils, and onDestroy cancels it with CsvReader.cancelJob. A reader has to chase each name to learn that these are a mutable LiveData, the view model scope, a launch and a Job. The same holds for the null check (cd.b_2.A), the equality check on loading (cd.b_2.n), the single-element list (cd.b_2.t0) and the index overflow guard (cd.b_2.S0).

I'm replacing each of these with the API it actually stands for. e0_2 becomes MutableLiveData, including the return type of getViewModel. ByteUtils becomes Job. The scope comes from ViewModelKt.getViewModelScope, and cancellation becomes currentJob.cancel(null). The collection helpers map onto CollectionsKt: firstOrNull, first, toMutableList, listOf, minus, toList, take, collectionSizeOrDefault and throwIndexOverflow. The checks become Intrinsics.checkNotNull and Intrinsics.areEqual. I could instead rename the wrapper classes and keep the call sites, but that keeps a private layer that duplicates the standard library. The other game view models (FindDiffViewModel, WordGameViewModel, GarnoraGameViewModel) are moving to the same names in this pass, so calling the real APIs directly keeps them consistent.

The launch calls need the most care. The old form passes null for the context and 3 as a trailing int. That probably means both the context and start arguments were left at their defaults. I'll spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch, both for DelayedTimerStart and for TimerTickLoop, so nothing changes about when the timer starts or which scope owns it. The job returned from the TimerTickLoop launch is still kept in this.job so onDestroy can cancel it.

The ordering and edge cases must stay intact. onDestroy still posts to cancelLive before cancelling the job, and cancels only when the job is non-null. The delayed start still fires only when loading.d() equals false. The cached road-map entry is still null-checked before the cast to List. The take of 30 entries before the two groupConsecutive passes is unchanged. items is still a fresh mutable copy, so removing placed animals leaves question.animals alone. The "index < 0" overflow guard still throws before the loop body runs.

Some odd names stay for now: the scope field is still typed de.t_2, jd.w_2.a is still the unit value, and ViewUtils.pickFirst is still used. Those still need a look separately. I also need to confirm that getViewModel's new MutableLiveData return type matches what the FullGameScreen interface declares. The removed imports (CsvReader, ByteUtils, CollectionUtils, CollectionUtils2, ListUtils, CoroutineLauncher) must not be needed anywhere else in this file.

Tests should pin down behaviour, not names. Building a question should give items equal to question.animals but as a separate list. The delayed timer start should launch only when loading is false. Starting the timer should store a live job, and onDestroy should emit the cancel event, cancel that job, and clear it so a second call does nothing. applyLayout should post a MoleActionRequest using the first item when one exists and do nothing on an empty list.